The auth manager, the add-to-cart use case and the home view model now expose their state and callbacks as Kotlin properties instead of Java-style getter and setter methods. The home screen activity still calls the old methods, so it no longer builds. It needs to use the new API and behave exactly as before. That covers the cart animation, the VIP tab badge and title, the notification permission prompt after the primer, and the bottom navigation badges. Building the launch intent with the home screen config must also still work.

Today HomeActivity wires itself to several injected objects through method calls. It passes lambdas to addItemToCartUseCase.setCartAdditionListener and to authManager.setOnShowVipTabBadge, setOnCustomerIsVipChanged and setOnHasCustomerSeenNotificationPrimerChanged. In onDestroy it calls setCartAdditionListener(null). It reads viewModel.getBadgeBottomItems() when the navigator is created. Those collaborators now declare these as properties. The view model already exposes badgeBottomItems as a StateFlow property, and it sets authManager.hasTakenWellnessQuiz and showVipTabBadge by assignment. So the old accessor calls in the activity are the mismatch I have to fix.

The fix is mechanical. Each listener registration becomes an assignment of the same lambda to the matching property: cartAdditionListener, onShowVipTabBadge, onCustomerIsVipChanged and onHasCustomerSeenNotificationPrimerChanged. The lambda bodies stay as they are. The VIP title update stays wrapped in runOnUiThread. The primer callback still launches the POST_NOTIFICATIONS request only when the primer has been seen and the prompt has not. For the navigator I pass viewModel.badgeBottomItems straight through. I could add thin setter wrappers so the call sites keep their old form, but that would undo the point of the property API, so I won't.

One point needs care. The onDestroy cleanup assigns null to cartAdditionListener. That only compiles if the property's type is a nullable function type, and I should confirm that. The clearing matters because the lambda captures this activity's cart animation view. Without it, the injected use case would keep that view alive after destroy.

The intent builder needs a small cast. HomeScreenConfig is an enum that implements Parcelable, and as an enum it is also Serializable. That makes putExtra ambiguous between its Parcelable and Serializable overloads. Casting homeScreenConfig to Parcelable picks the Parcelable overload, which probably matches how the extra is read back. That means importing android.os.Parcelable. I should check the reading side and confirm it uses getParcelableExtra, not getSerializableExtra. Related changes outside this file still need a look. HomeScreenConfig.isFirstOrder is now an extension rather than a function that takes the config, so any caller that passes the config as an argument needs updating. The VIP gift picker flow is now filtered for nulls in the view model, which suggests the use case now emits a nullable value.

For tests, I want three things pinned down. First, the intent produced by getIntent yields the same HomeScreenConfig back under EXTRA_HOME_SCREEN_CONFIG. Second, after the activity is destroyed, cartAdditionListener on the use case is null. Third, setting showVipTabBadge and the VIP status on the auth manager triggers the activity's callbacks: the VIP hub item's content description and title change as before. A check that the permission launcher fires only when the primer has been seen and the prompt has not would round this out.